The splash ad provider's load entry point is a native method, so splash ads cannot run or be tested in plain Java the way the reward and interstitial ads are being made to. A requested splash should cover the whole activity while it is on screen. It should report its events to the caller's callback. Whether it fails, arrives after the request has ended, is skipped or is closed, it should leave the screen cleanly.

Today `SplashAdProvider.O000000o(Activity, GudaAdCallback, AdRequest)` is declared native, and so are the load and ad listeners it depends on. I am writing it in Java. It calls `super.O000000o` first so the base class records the request, and it goes on only when `adRequest.enabled`. It then creates a `FrameLayout`, adds it to the activity with `addContentView` using `MATCH_PARENT` in both directions so it lies over the existing content, and calls `SplashExpressAd.load` with the slot id and a `SplashAdProvider$1` listener. That listener puts the ad's express view into the container once the ad loads.

Several paths must take the container away: a load failure, a load that succeeds after the request is no longer enabled (probably because it timed out), a skip and a close. Instead of repeating the code in each listener, I am adding one package-level static helper. It reads the container through the existing `getContainer` accessor and removes it from its parent. It does nothing if the container is null or already detached, because skip and close can both fire. The ad listener also guards with a flag so CLOSEAD is reported only once. A test should check several things: the container covers the screen while the ad shows, a skip reports CLOSEAD exactly once and removes the container, and a failure or a late load leaves no container behind.